The VOD screens call library APIs through short, unclear names: `V` on the image options, `m`/`c`/`i` on the fragment transaction, `b` and `l()` on view holders, and a type called `h_2`. This makes the code hard to read and review, and it ties it to those odd names rather than the standard Glide, fragment and RecyclerView APIs. The VOD code should use the ordinary public API names, with no change in how the screens behave.

In `VodDetailActivity`, the image options are built with `new RequestOptions().V(R.drawable.video_big_item_bg)`. The season fragment goes into `R.id.season_container` through `getSupportFragmentManager().m()`, `c(...)` and `i()`. The focus handler scales `viewHolder.b`, and `openVodCard` stores `viewHolder.l()` in `selectedVodIndex` before it navigates. Going by how each call is used, these are the placeholder drawable, `beginTransaction`/`add`/`commit`, the holder's `itemView` and `getAdapterPosition()`. I map each one to that exact equivalent. I do not take the chance to switch to `getBindingAdapterPosition`, `commitNow` or a replace transaction. Doing that could change timing or position semantics, and this task is only about naming. So the -1 position a holder can report during layout stays handled the way it is handled today.

The same renaming runs through the rest of the VOD package. `VodMainActivity` uses `findViewByPosition`, `setHasStableIds`, `notifyItemChanged` and `stopScroll`. The card adapters and holders replace the `h_2` type with `RequestOptions`, and `.a(...).u0(...)` becomes `.apply(...).into(...)`. Constructor signatures for `VodCardAdapter` and `VodCardViewHolder` change type, so any other callers probably need a look as well. A test should check four things: the detail screen still adds the season fragment to its container, cards show the placeholder while images load, focus still scales the card to 1.1, and clicking a card records its adapter position before navigating.